The code that pulls the browser fallback address out of an intent link in the article view works, but it searches the link for the last semicolon twice and packs the bound choice into one dense line. It should be tidied so the end bound is easier to read, with the opened address unchanged.

Right now the fallback start is the last "browser_fallback_url=" index plus 21. The end comes from a ternary that calls url.lastIndexOf(";") once for the comparison and again for the value, falling back to url.length() when that semicolon lies before the start. The result is correct, but the repeated scan makes the line noisy and hides that both uses mean the same thing. I will store the raw lastIndexOf(";") result in fallbackEnd and move the choice against fallbackStart into the substring call. That keeps the logic in one spot without adding a helper for a single use. The variable now holds the raw index, not the final bound, so the substring call must always apply the check.

Behaviour should not change. When no semicolon exists, lastIndexOf gives -1, which is below fallbackStart, so the end of the string is still used. When the last semicolon sits before the marker, the same happens. I am not touching the case where the marker itself is missing. Tests should cover a fallback followed by a semicolon, a fallback with none after it, and a semicolon only before the marker, each giving the same fallback_url as before.